In the brand filter's rendering method, the two temporary lists that split brands into those starting with an ASCII letter and those starting with anything else are called items1 and items2. These names say nothing about their contents. They also sit right beside the comparator parameters item1 and item2 and the field this.items, which makes the method easy to misread. The lists should get descriptive names, and the behaviour must not change at all.

Inside renderDataInUI, each FilterBrand's first character is checked. If it falls in A–Z or a–z, the brand goes into items1; any other first character sends it to items2. Only items1 is then sorted with a comparator whose parameters are named item1 and item2. After that, this.items is cleared and refilled with items1 followed by items2, and allBrandItems is filled from it. With a method parameter named items, a field this.items, lists items1/items2 and comparator arguments item1/item2, a reader can easily mix up which is which. I want to rename the lists to letterItems and otherItems, which matches the existing "A-Z or a-z" and "any other first character" comments.

This is a pure rename of two local variables, so nothing outside the method should reference them, and no other file needs to change. I am deliberately leaving the comparator parameters, the sort and the ordering alone. The letter group stays sorted by case-sensitive compareTo, the other group keeps its input order, and letters still come first. The existing tests, or a manual check, should confirm the same list order as before: letter-initial brands sorted, then the rest unchanged.